The DAO implementations keep their Room database in a public field named `__db`. The name is hard to read and looks like a private detail, yet other code reaches it directly. One example is the news repository, which opens observables, compiles statements and runs transactions against `newsDao.__db`. I want this field given a plain, readable name everywhere: in the schedule, news and statistics DAOs and at every call site that uses it. Nothing should change in what they do. Queries, transactions and observables must behave exactly as they do now. This is purely about readability for the people who maintain these classes.

Today `ScheduleDaoImpl` stores the `RoomDatabase` it receives in its constructor in a public final field called `__db`. Every operation goes through that field. `insertAll`, `clear` and `replaceAll` wrap their work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertAll` and `clear` also call `assertNotSuspendingTransaction` first. `findByDay` passes the field to `RxRoom.createObservable`. `NewsDaoImpl` and `StatisticsDaoImpl` follow the same pattern. `NewsRepository` uses `newsDao.__db` directly for its delete-by-external-ids path and for the take(1) observable. So the field is effectively part of the public surface, and its double-underscore name is unclear in a class people read and call.

I'll rename the field to `database`. That matches the constructor parameter, so the constructor assignment becomes `this.database = database`, and the explicit `this.` is what keeps the field from simply assigning the parameter to itself. An alternative would be to make the field private and add accessor methods. But the repository needs the raw database for `compileStatement`, `assertNotMainThread` and transactions, so that would mean new API for no real gain. A straight rename keeps the change mechanical.

The work is pure substitution. Transaction ordering, the `finally` blocks that release `deleteAllStatement`, `clearStatement` and `incrementStatement`, and the table names passed to `createObservable` all stay exactly as they are. Other fields such as `__insertionAdapterOfSchedule` keep their names for now. Besides the three DAOs and `NewsRepository`, I still need to search the project for any remaining `__db` references, probably in query classes like `ScheduleQuery` or `NewsListQuery` that receive the DAO, because any leftover reference will fail to compile. The existing DAO tests should pass unchanged. A test worth having checks that `findByDay` still emits after `replaceAll`, which confirms the observable and the writes share the same database instance.